On the messages screen, the tab bar at the top does not show the four tab titles: likes, comments, follow and notices. Users can't tell which page they are on or what each tab holds. Each tab should show its title, in a row above the pager.

In MessageFragment, after the listener is set up, the code calls mTabView.setupWithViewPager(mViewPager) and then asks the presenter for the message counts. Nothing ever gives MessageBadgeTabView the titles. It is a custom widget, so it probably does not take them from the pager adapter the way a stock tab layout would, and its tab views stay empty. I'll give it the names directly through its setTabNames method, passing a list built with Arrays.asList. The strings are message_likes, message_comments, common_follow and message_notices, and 0 marks the first tab as selected. I load them with getString so the text follows the app's resources and is not hardcoded. The names must be set after setupWithViewPager, and their order has to match the pager's page order.

The test should check that each tab view's text is one of 赞, 评论, 关注, 通知 in that order. The tabs should be visible in one row, each to the right of the one before. The pager should start at the tab bar's bottom, fill the rest of the view, and be taller than the tab bar. An empty page's tip should also appear on screen.